The drag-and-drop reorder callback for our lists is written against a base class and method names that are unreadable single letters (an `ik.a` parent, overrides named `a`, `b`, `d`). It also takes a `RecyclerView.v` holder type. The rest of the list code now uses the support library's `RecyclerView.ViewHolder`, and the drag-handle row contract now speaks of a drag starting and finishing. This callback no longer fits either. It should plug into the standard support-library item touch callback so reordering keeps working as it does today:

- long-press drag is on and swipe is off,
- grids move in four directions, lists move vertically,
- placeholder "next player" rows never move and never accept drops,
- the listener hears when a drag ends.

Right now `ItemTouchCallback` extends `ik.a` and overrides methods whose names say nothing. Reading the bodies, `a()` returns true for long-press drag and `b()` returns false for swipe. `a(RecyclerView, v)` builds movement flags: 15 drag flags for a `GridLayoutManager`, otherwise 3 drag and 48 swipe flags. `b(RecyclerView, v, v)` is the move handler that refuses fake next-player rows. `a(v, int)` forwards swipes to the listener. `b(v, int)` is the selection hook, and `d(RecyclerView, v)` is the clear hook. The holder type is `RecyclerView.v`. `BaseViewHolder` and `DragStartListener` now use `RecyclerView.ViewHolder`, so these signatures no longer line up with the holders that actually flow through.

The fix I want is to extend `ItemTouchHelper.Callback` directly and give each override its real name:
- `isLongPressDragEnabled`
- `isItemViewSwipeEnabled`
- `getMovementFlags`
- `onMove`
- `onSwiped`
- `onSelectedChanged`
- `clearView`

The flag helper becomes `makeMovementFlags`, and the super calls go to `onSelectedChanged` and `clearView`. I could keep a thin adapter class with the old letter names forwarding to the library. That would keep a second, unreadable layer that the library already makes unnecessary. Each body stays as it is, only retargeted: the same flag numbers and the same fake-row guard in `onMove`. In `clearView`, super still runs first, then the holder is told, then the listener.

The drag-handle contract has changed. `DragHandleViewHolder` now declares `onDragStarted` and `onDragFinished` instead of the old `onSelected`/`onCleared`. The selection hook must call `onDragStarted`, and the clear hook must call `onDragFinished` before `listener.onDragFinished()`. Every class that implements `DragHandleViewHolder` needs the renamed methods, and that still needs a check across the project. So does every place that builds an `ItemTouchHelper` from this callback, and the `startDrag` callers that now pass a `RecyclerView.ViewHolder`.

Edge cases:
- `onSelectedChanged` is also invoked with a null holder when the state returns to idle. The `instanceof` check is false for null, so nothing is called on a missing holder and super still runs.
- The hook fires for any non-idle action state. Since swipe is disabled, in practice that is a drag, though the list branch still reports swipe flags of 48.
- `onSwiped` keeps forwarding `getAdapterPosition()` unchanged.
- Rows that are not drag-handle holders are cleared by super but never report a finished drag. That matches the comment in `clearView`.

A test should pin down the following:
- `getMovementFlags` returns `makeMovementFlags(15, 0)` for a grid layout manager and `makeMovementFlags(3, 48)` for a linear one.
- `onMove` returns false when either the source or the target has the fake-song view type.
- `clearView` on a `DragHandleViewHolder` calls `onDragFinished` on the holder and `onDragFinished` on the listener exactly once, and calls neither for a plain holder.
- `onSelectedChanged` calls `onDragStarted` only for drag-handle holders and tolerates a null holder.
- The two boolean overrides report true and false respectively.